The start-up tests only check that launching lands on the main screen with five tabs and Home shown. None of the start-up behaviour that users actually meet is checked. That includes the first-launch privacy-policy prompt and its terms link, the new-user red packet, closing the app when the policy is refused twice, tab switching, the back button, and a double tap on Home returning the feed to the top. A session the server has dropped should also end in a logout. I want all of this covered against the replacement API server, so that regressions in these flows show up before release.

The existing launch test drives the app through AppHost and stops at the first main-activity screen. It checks the bottom navigation items, that the pager is on page 0 and that the splash ad container is gone. It says nothing about dialogs, so a returning-user launch that wrongly pops a dialog would still pass. I'll add one assertion there: no dialog is showing after launch. Robolectric's ShadowDialog.getLatestDialog gives me the current dialog without reaching into the activity.

For a first launch, the flow I want pinned runs like this. A PolicyAlert appears first. Tapping its terms text starts GeneralWebViewActivity with EXTRA_KEY_URL set to the bundled protocol.html asset. Agreeing leads to a RedPacketAlert, and tapping its background leads to a RedPacketGotAlert. That dialog's coins must be positive, and UserInfoManager.coins must eventually equal them, which proves the reward reaches the server and comes back. The once-only part matters too. After a second launch and 6000 ms of advance, the latest dialog must still be the same RedPacketGotAlert instance, meaning nothing new was shown. I compare by identity instead of by type, because a repeat would be a fresh instance of the same class.

The refusal path is short. Disagree on the policy, then disagree again on ConfirmDisagreePolicyAlert, and the main activity must be finishing. A small click helper that calls performClick on the main thread keeps these steps readable.

For navigation I start as a returning user and let 6000 ms pass so splash and ad timers clear. Selecting earn, music, luck draw and me in turn must move the pager to pages 1 through 4. Setting the pager back to 1 must update the selected item, so the sync works both ways. Back from a non-home tab returns to page 0 and selects Home. Back on Home shows the "再按一次退出程序" toast without finishing, and a third press finishes. A separate case covers the home list. Once the adapter has more than three items I scroll to the end, and both back and a double selection of Home must bring homeRecyclerView to the top after 2000 ms, with back not finishing the activity. The last case sets a stale token and expects UserInfoManager.INSTANCE.isLogin to turn false once the server rejects it.

Writing these exposes something in MainActivity's pager adapter. getItemId returns the fragment's hashCode, but onCreate looks up restored fragments by the "android:switcher:" tag, which FragmentPagerAdapter builds from the item id. The lookup therefore never matches, and restored fragments get duplicated instead of reused. I'll return the position as the id so the tags line up. I still need to check that the POSITION_NONE handling for dropped fragments is fine with position-based ids.

I'm also adding a separate start entry that launches as a returning user and waits until UserInfoManager.rate is positive. It saves the main screen to target/main-screen.png and prints the visible texts, so people can see what the running app shows. The tests rely on waitUntil instead of fixed sleeps wherever the server is involved, and on advance only for the app's own timers, to keep them deterministic.